The date-range selector binding still routes its drawables, tints and image assignments through the app's own helper classes: `ColorConverters`, `ImageViewAdapters` and `DrawableResources`. Everything else the data binding layer uses comes from the androidx libraries, so these helpers are extra code we have to keep in step. The binding should rely on the standard androidx equivalents instead.

The circles and edit-text tints must look and behave exactly as they do now. That covers enabled and disabled states, empty start dates, and devices below API 21.

Right now the binding's execute path resolves the circle drawables with `DrawableResources.getDrawable`. Which drawable it picks depends on `startDateEnabledGet`, `endDateEnabledGet` and `startDateIsEmpty`. It turns the input colors into tint lists with `ColorConverters.toColorStateList`. It then pushes the chosen drawables into `startCircle` and `endCircle` through `ImageViewAdapters.setImageDrawable`.

The selection logic is fine. The problem is only that it runs through three app-specific wrappers, even though androidx already ships equivalents that data binding normally uses. Those three imports are the only project-specific helpers in this file apart from `TicketBindings` and `ServiceTaskBindingsKt`, which carry real app behaviour and stay as they are.

The swap is a straight mapping:
- `AppCompatResources.getDrawable(context, id)` replaces the drawable helper.
- `Converters.convertColorToColorStateList` from androidx.databinding.adapters replaces the color converter.
- `ImageViewBindingAdapter.setImageDrawable` replaces the image adapter.

I could keep the app helpers and have them delegate internally, but that keeps an extra layer alive for no benefit. I could also call `ContextCompat.getDrawable` or `getResources().getDrawable` directly. However, `AppCompatResources` is the variant that inflates vector and tinted drawables consistently on older platform versions. That matters because the circles are drawable resources whose type I haven't checked. `AppCompatResources` is the safer choice whatever their type.

The argument shapes line up, so every call site keeps the same context source. The start circle uses `startCircle.getContext()` and both end-circle drawables use `endCircle.getContext()`. Every call site also keeps the same resource ids:
- `color_surface_circle_filled`
- `color_secondary_circle_filled`
- `color_secondary_circle_border`

The dirty-flag masks that gate each resolution stay untouched. These are 0x800L and 0x1000L for the end circle and 0x13L for the start circle. The `getBuildSdkInt() >= 21` guard around `setBackgroundTintList` also stays, so older devices still get only the text color and alpha changes. The calls to `TicketBindings.setEditAlpha`, `setEnabledAlpha` and `ServiceTaskBindingsKt.dateDisplay` are unrelated to the swap and remain.

There are a few edge cases to watch. `AppCompatResources.getDrawable` can return null, but the existing code already assigns null to the drawable locals when their flags are clear, and the image adapter accepts null. So nullability doesn't change the contract. When `startDateIsEmpty` is true, the start circle is still forced to the surface-filled drawable regardless of the enabled state. The color conversion should produce an equivalent single-color state list, but I still need to confirm that `convertColorToColorStateList` matches what `ColorConverters.toColorStateList` returned. If the old helper did anything extra with alpha, for example, tints would shift.

Beyond this file, the old helper classes may become unused once the switch is made. I need to search the project for other callers before deciding whether to delete them. I also need to check that the build already depends on appcompat and on the data binding adapters artifact, which is probably true since the binding extends a generated-style base class.

A test should bind the fragment with the start and end dates enabled and disabled in each combination, plus an empty start date. It should then assert which drawable ends up in each circle:
- With end enabled, both end drawables resolve to the surface-filled circle.
- With end disabled, the filled drawable is the secondary-filled circle and the border drawable is the secondary border.

On an API 21+ configuration, the test should also check that both edit texts receive a background tint list carrying the expected colors. On a lower API level, it should check that `setBackgroundTintList` is never attempted.